The Dagger provider factories null-check their provided values through an opaque helper, e6.b_2.o, whose name says nothing about what it does. The factories should use Dagger's own standard not-null check for provided values, so a reader can see at a glance what each check guards.

PhoneNumberProvider.get pulls the fragment from its provider and casts the navArgs value to ConfirmationCodeFragmentArgs. It then reads phoneNumber, passes it to e6.b_2.o, and returns it. From how that call is used here and in the sibling factories, it is probably a not-null guard for provided values. The name is unclear, though, and it ties generated-style factory code to an unrelated helper class. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose, and its name documents the intent.

I'll import dagger.internal.Preconditions and swap the call. The value returned stays the same: phoneNumber is still fetched the same way and returned after the check. The only thing that may change is the exception message when phoneNumber is null, because checkNotNullFromProvides supplies its own wording. The same swap applies across the other providers, such as FlowTypeProvider, NewsListProvider and MiscValueProvider. Some of them import b_2 directly, and that import goes as well. Whether e6.b_2.o still has any callers left needs a look. A test should check that a null phoneNumber in the args throws, and that a non-null one comes back unchanged.